The query-history manager talks to greenDAO through methods named e(), a(), c(), f() and b(), and a query type imported from org.greenrobot.greendao.c.f. Those names are unclear and probably do not line up with the greenDAO API that the DAO classes build on. Saving, clearing, deleting and loading search history should go through the library's standard, readable DAO and query-builder calls. Behaviour must stay the same: a saved list replaces the old history, and loading returns entries in ascending id order.

Today insertHistories calls historyDao.e() and then historyDao.a(queryHistories). The Javadoc says e() is the same call clearHistories makes, so e() is the table-wide clear, and a(list) is the batch insert. deleteHistory calls c(queryHistory) to remove one entry. loadHistories gets an f<QueryHistory> from historyDao.f(), calls a(QueryHistoryDao.Properties.Id), and collects rows with b(). Read in context, these mean deleteAll, insertInTx, delete, queryBuilder, orderAsc and list. I'll use those names, and import QueryBuilder from org.greenrobot.greendao.query in place of the c.f type.

I'm keeping the structure as it is: every method still builds a fresh DaoMaster and session from the writable or readable db, and each call becomes its named greenDAO equivalent. I won't add a shared session or transaction handling, because that would change behaviour I don't mean to touch here. The Javadoc on insertHistories names e() and a(), so I'll rewrite it to say deleteAll() runs first and only then is the whole list passed to insertInTx(). The order still matters: clearing after inserting would wipe the new rows.

The same letter calls and the c.f query type appear in the notice manager and the news repository, so those need the same treatment. The letters can't be mapped blindly across classes: the no-argument e() here is different from an e(entity) overload elsewhere. Each call site needs checking against what its method is meant to do.

Tests should pin down four things:
- inserting a list after earlier history leaves exactly that list in the table;
- loadHistories returns rows ordered by ascending Id;
- clearHistories leaves the table empty;
- deleting one entry removes only that entry.